The main screen no longer builds. Shared code it depends on has been reorganised: the binding, listener, ad SDK and chat-store classes now live in different packages, and the network callback, session, navigator, ad and event-callback APIs use new method names. The main activity still uses the old paths and names, so the app fails to compile. Nearby screens and the auth service are being moved over too. I want the main activity to build against the current APIs and keep its behaviour: tab handling, point sync, re-auth, location upload, the interstitial and ending ads, and the back-press flow.

Today the main activity imports its view binding from databinding, PointsCallback from location, ChatDataStore from chat, the ad classes from ads and AdListener from listener. It builds every network callback as NetBase.ResponseCallback. It calls session setters such as setAuth, setToken, setLatitude and setLongitude, and restarts a blocked user with Navigator.startAsRoot. Broadcast actions and tab reselection go out through eventCallback.onAction, and the two special menu ids go out through onMenu. None of those names exist in the reorganised code any more, so this file is now what breaks the build. The fragment, the chat detail screen and the auth service are being moved to the same names, which confirms the new shapes: ApiCallback, saveAuth and saveToken, ToastUtil.show, and packages such as binding, listener and support.

I am keeping this to a rename. I could add thin adapters with the old names, but that would leave two vocabularies in the codebase. The sibling files go straight to the new names, so this one should too. The binding becomes ActivityMainBinding2. The event callback becomes onText for action strings and onCode for menu numbers. PointsCallback's method becomes onResult. The ads use isAdReady in place of isAdLoaded, and AdListener now lives in adcallback.

A few points need more care than a rename. AdListener no longer declares onRedirect, so both overrides, interstitial and ending, have to go, or @Override will fail. On interstitial click the old code called handleClick, and the new SDK surface offers close. I am switching to close. Whether the SDK still opens the landing page by itself on click probably needs a quick check. The point request becomes uploadTalk on the client. That name reads oddly for a point call. It keeps the same pointKey, flag and PointEnty callback, but I want to confirm it hits the same endpoint before I trust it. Blocked accounts now restart through Navigator.startNewTask. That must still clear the back stack so the join screen is the only activity, as the comment says. The auth service uses Navigator.start for its own case, which is a separate path.

Some session calls keep their names. setPoint and setPointSynced stay, as do isLoggedIn, getLoginType, isPointSynced and clear, and the fragment also still uses setPoint. So I only touch the latitude, longitude, auth and token writes. The logic around them stays as it is. A null token still keeps the stored one. A 600 response still triggers refreshAuth. The location callback still bails out on a null fallback location. The two numeric menu ids still forward 2 and 3.

Several other things must agree with this file. ApiCallback needs both a no-arg constructor and one taking a context, because both forms are used here. The event callback interface has to declare onText and onCode. LocationHelper.requestLocation has to accept a PointsCallback whose method is onResult. InterstitialAdDialog needs isAdReady, show and close, and EndingAdDialog needs isAdReady, show and isShowing. Files not yet migrated may still use the old names and will need the same pass.

A test should first pin down that the project compiles. On behaviour, it should check these flows. A blocked refresh-auth result clears the session and starts the join screen as a new task. A successful refresh saves the auth and saves the token only when it is non-null. Reselecting the current tab sends the refresh action string through onText. The special ids send 2 and 3 through onCode. On the first back press, the ending ad shows only when it is not already showing and is ready; otherwise the press-twice toast appears.